Two checks in the share-jobs test are wrong, so the test does not confirm where images end up. The expected fit of a tall 300×1200 image into a 480×640 area is miscalculated. The helper that reads image positions from an exported PDF page also ignores the page's transforms. Both need correcting so the test checks real placement in the area and on the exported page.

The `AspectFit.fitRect` expectation for a 300×1200 source in a 480×640 area without filling is wrong. The source's aspect is 1:4, so fitting to the full 640 height gives a width of 160. Centred in 480, that is left 160 and right 320. The current expectation of 80..400 is 320 wide, which would stretch the image. The other cases are consistent: 1000×500 fits to 480×240 at top 200, and filling gives a 1280-wide, 640-high rect. So the expectation should change to Rect(160, 0, 320, 640), not the fitting code.

The `imageBounds` helper subclasses a bare `PDFStreamEngine` and overrides `processOperator` to catch "Do". A bare engine has no operators registered, so `q`, `Q` and `cm` are never applied. Any transformation matrix it reads when an image is drawn therefore probably stays at identity, and the bounds do not reflect where the page placed the image. I'll register PDFBox's `Save`, `Restore` and `Concatenate` in an instance initializer, so the graphics state follows the content stream the way a renderer would. I'm not using `PDFGraphicsStreamEngine` because this small fix is enough. Nested save/restore around each image must pop correctly so that one image's transform does not carry into the next. The test should then pin the image's rectangle in page units to the aspect-fitted area.